The contest prize screen loses its prize image when Android recreates the activity, for example on rotation or another configuration change. It should keep showing the image after a recreation. The bitmap should still be released once the user actually leaves the screen.

ContestActivity hands the bitmap over through the static IMAGE field just before it starts ContestPrizeActivity. Right now onDestroy always sets IMAGE to null. A configuration change destroys the activity and creates it again, so the new instance finds the field empty and has no image to show. Nothing sets IMAGE again at that point, because ContestActivity only sets it before the launch.

I'll keep the static hand-off. Passing a bitmap through the intent runs into size limits, and I don't want to rework how ContestActivity sends the image. Instead I'll clear IMAGE in onDestroy only when isFinishing() is true. A real finish, from back or from finish(), still frees the bitmap, while a recreation keeps it. One edge case remains: if the system kills the whole process, the static field is gone no matter what, so the screen probably still needs to handle a null IMAGE. I'll also update the field's comment to match. A test should rotate the screen and check that the image is still there, then finish the screen and check that IMAGE is null.